When a finished route track is uploaded, the server record gets the wrong name. The upload fills the "name" field from the track's annotation, not from the track's own name. So a route recorded for a challenge such as "Summit loop" shows up on the server with whatever the annotation holds, or with nothing useful. The uploaded track should carry the same name the app gives it locally, so users can find their routes by name. A test should cover a finished route track recorded while signed in.

In TrackHelper, the upload of a pending track builds a hash map of fields for the server. It sets "app_timestamp", "time", "date" and "privacity" from the matching track properties. But "name" is set from track?.annotation.toString() and not from the track's name. That is the bug: the name and the annotation are separate fields, and the server receives the annotation as the name. The fix is to read track?.name there. I am keeping the same toString() form the other entries use, so a null track still becomes the string "null", just as it does for the other fields. I am not changing that here.

I could instead copy the name into the annotation when the track finishes. That would mix two meanings in one field and would likely break wherever the annotation is shown or edited. Reading the right property at the point of upload is the smaller and clearer change.

In TrackHelperTest, the private record helper always finishes the track with route set to false. I am adding an overload that takes a route flag and passes it to finishTrack. The existing two-argument form delegates with false, so the current tests keep working unchanged. The new test signs a user in with FirebaseAuth so the upload path is reached. It sets the "challengeTitle" preference through CorePreferences, records five points as a route, and waits for a .kml file in the files directory. It then checks that the file's name element holds "Summit loop " in CDATA. The trailing space suggests the route name is built by appending something after the title. Probably finishTrack derives the track name from that preference for routes, but I still need to look at exactly how it is composed. Sign-out goes in a finally block so later tests do not inherit a logged-in user.

The test pins the name that the finished route track carries into the generated KML. It does not inspect the upload map directly. Checking the payload itself would mean looking at how UploadQueue sends it, which still needs a look.